The notification-message callback class `t` (the `r.a` implementation) still calls push internals through unclear short names: `e_2.a().l()`, `com.vivo.push.util.p.b`, `com.vivo.push.util.z.b`, `com.vivo.push.util.e.a`, and it reads the field `a_3` on the handler for the context. The sibling handlers `p`, `r` and `s` are moving to descriptive names for the push manager, logger, package utilities, statistics reporting and the handler's context. `t` has to follow along so it keeps compiling against those classes and is readable. Its runtime behaviour must stay exactly as it is now.

Right now `t.a()` reads a service version with `e_2.a().l()`. If that version is below 1400 and not equal to 1340, it logs through `com.vivo.push.util.p.b`. Otherwise it builds a params map, adds a package value from `com.vivo.push.util.z.b(context, packageName)` when that value is non-empty, and reports event 6 through `com.vivo.push.util.e.a`. `t.b()` follows the same pattern and reports 2122. In both methods the context comes from `this.a.c.a_3`.

The neighbouring handler classes are being moved onto descriptive types. `r` now extends `BaseNotifyHandler`, `s` reaches the context through `this.c.getContext()` and the callback through `getCallback()`, and the util classes get readable names. `t` touches the same manager, logger, package utility and the handler's context, so it has to use the same vocabulary. I map each call one for one. `e_2.a().l()` becomes `PushManager2.getInstance().getServiceVersion()`. `p.b` becomes `PushLogger.debug`. `z.b` becomes `PackageUtil.getPackageValue`. `e.a` becomes `StatisticsUtil.report`. Reading the context becomes `getContext()`, the same accessor `s` already uses on the same object.

I considered keeping the old names through small aliases so `t` could stay untouched. I decided against it: it would leave two names for each concept, and the other handlers are switching outright. For the imports I use the same block the sibling files carry. Several of those imports go unused in `t`, but keeping the block identical across files keeps later edits uniform. I also still need to check that `Context` stays imported: the existing import is only partly visible, and the new block adds `android.content.Context` again.

The version check must stay exactly `level < 1400 && level != 1340`. The report codes 6 and 2122 must not change, and the non-empty check before adding the package info must stay in both places. The encoded string keys stay untouched. A test should drive `a()` with a version of 1340, one just below 1400 and one at 1400. It should assert that 1340 and 1400 report code 6, that the value below 1400 only logs, and that `b()` always reports 2122. It should also check that package info is present only when it is non-empty.